Robolectric screen tests start activities and never shut them down. Those screens stay alive into later tests and can leak state or interfere with them. Every screen test should close whatever screens it opened once it finishes, so each test starts clean.

BaseActivityTest builds activities through Robolectric's ActivityController and drives them, for example by calling onNewIntent from its test subclass. Nothing tears those activities down afterwards. Many sibling test classes use a shared testsupport TestApp helper, which probably tracks app-wide state. Some call TestApp.reset or TestApp.signIn before each test. No test closes its screens afterwards, so activities from one test can probably outlive it and bleed into the next.

I plan to add a single TestApp.closeScreens helper and call it from an @After method in every screen test. Each test class then cleans up the same way, and the teardown logic lives in one place instead of each test destroying its own controllers. BaseActivityTest does not yet import TestApp, so it needs that import along with org.junit.After. BuyBoxActivityTest needs the same two imports. The other classes already use TestApp and only need the After import. closeScreens should be safe to call even when a test opened no screen, and a test should confirm that later tests no longer see activities left over from earlier ones.